When deleting a keyword fails, because the server gives no response or returns anything other than "+OK", the screen stays stuck behind the progress dialog and the user is never told. The failure should be reported with a short message and the dialog dismissed. Delete mode should stay as it is.

Right now deleteKeywordsOver just returns early in two cases: when response is null, and when the result read from Body.Response.result is not "+OK". Either way, progressDialog stays up and nothing tells the user the delete failed. The doc comment even says delete mode and the dialog are left unchanged. Only the success path clears deleteShow and goes on to remove the entry at deletePosition. So a failed request leaves a spinner that never goes away.

I'll merge the two early returns into one check. I derive result as null when response is null, then test !"+OK".equals(result). That single branch shows a CustomToast saying the delete failed, cancels progressDialog if it is non-null, and returns. deleteShow and deletePosition stay untouched, so the user can retry, and the doc comment needs updating to match. A malformed body still throws from getJSONObject, as it does today. A test should check that both a null response and a non-"+OK" result close the dialog, show the message and keep deleteShow set, and that "+OK" still removes the row.